In the splash screen's setup, the local holding the window background drawable is named `background2`, which suggests a first background that does not exist. It should have a plain, descriptive name so the setup reads clearly, with the splash screen looking and behaving exactly as it does now.

In `SplashScreen`, after the layout is set, the code fetches `R.drawable.background` into a final local called `background2`. It then adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, makes the status and navigation bars transparent, and passes `background2` to `window.setBackgroundDrawable`. The "2" suffix points to a sibling variable, but only one background drawable appears in this setup, so the name is unclear. I'll call it `background`, matching the resource it holds.

This is purely a rename. The same resource is loaded, the window calls stay in the same order, and the `AdHolder` construction that follows stays as it is. The variable is local and used a few lines after its declaration, so renaming it here has no reach beyond this method. I still need to check that nothing else in the method already uses the name `background`. No new test is needed. It is enough that the project still compiles and the splash screen still draws its background behind the transparent system bars.